Several screens pass bare numbers to Android APIs: 0 for the shared-preferences mode, 0 for toast duration, and 3 for the keyboard action id. Readers have to know what each number means. These should use the platform's named constants so the intent is clear, with no change in behaviour.

In StepsOfCandidates, onCreate opens the login preferences file with getSharedPreferences(SharedPrefManagerLogin.myprif, 0). The response handler calls Toast.makeText(..., "Data not found", 0) when the server returns 500. The 0 in the preferences call is MODE_PRIVATE, and the 0 in the toast is Toast.LENGTH_SHORT. Nothing is broken here. The magic numbers just hide what is meant, and lint will likely warn about the toast duration. I'll swap each literal for its named constant. The values are the same, so the preferences file, its access mode and how long the toast shows all stay as they are.

The same pattern shows up in JobDestription, Home, SupportTicketActivity, Help and ReferFragment, so those get the same replacement. NewJobSearch compares actionId to 3, which is EditorInfo.IME_ACTION_SEARCH. It needs that constant and its import. There's nothing new to test. The only check is that the build compiles and search, toasts and preference reads behave as before.